The private field in ModelMultiValueCriterion that stores the model code is named modelCode4. The trailing digit means nothing and makes the class harder to read. The field should have a clear name that matches the constructor parameter and getModelCode(), with no change in behaviour.

Today ModelMultiValueCriterion passes the model code to the CollectionCriterion superclass, along with the display name from MetadataFacade. It also keeps its own copy in a private field, modelCode4, and getModelCode returns that field. The comment says getModelCode returns the given code, not a lookup. The "4" suffix is unclear and suggests some numbering or other variants that do not exist in this class. Calling the field modelCode matches the parameter name and the accessor, so the purpose is obvious at a glance.

The field is private, so the rename stays inside this class. Nothing else should need to change, though a quick search for the old name in reflection or serialization config is cheap. Once the field matches the parameter, the constructor assignment needs the explicit this qualifier, which it already has. Behaviour is the same: getModelCode still returns exactly the string passed to the constructor. A test can construct the criterion with a known code and assert that getModelCode returns it unchanged.